Cloning a ModeMixteConverter today gives an object that is not independent of its source. The clone shares the four int arrays (indexFirstVoieSofts, indexTirReals, nbChannelByShotSequencials, indexReconstructionLocalReals), so a setXxxAt call on either instance changes both. It also keeps the original's listener support and identity. On top of that, equals compares these arrays by reference, so two converters with identical contents held in separate arrays are not equal. I want clones that can be edited without touching the original and an equality check based on array contents. Code that copies a converter to edit it now corrupts the source without any warning.

Right now clone() just calls super.clone(), and the comment there says so: fields are copied one by one. The clone ends up with the same four int arrays as the original, so any setXxxAt write on one shows up in the other. The same shallow copy also carries over idNum, propertyChangeListeners, vetoableChangeListeners and dataSourceSupport. The clone's events would then be fired through support objects built around the original, which probably means listeners get the wrong source and the original's listeners get notified of the clone's changes. equals uses != on the arrays. That happens to work only because clones share arrays, and it breaks once the arrays are copied.

Here is the plan. After super.clone(), I give the clone a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport objects bound to the clone. I reset dataSourceSupport to null and register a new DataChangedListener on the clone, which I assume mirrors what construction does. That constructor path still needs checking. Each array gets its own copy through array clone(), guarded for null so that unset arrays stay null. A one-level copy is enough because these are primitive int arrays. I keep super.clone() rather than calling a constructor so that the other fields still come across without my having to list them.

In equals I switch the four array checks to java.util.Arrays.equals. It handles null on either side, so two nulls still compare equal. I should check whether hashCode exists and uses the arrays by identity; if so, it has to become content-based too to keep the contract. Tests should confirm three things. Mutating a cloned array through a setter leaves the original unchanged. The clone equals the original right after cloning and differs once it is mutated. Listeners added to the original are not notified by changes on the clone. A null-array case should also check that cloning works and equality holds.